In the countdown feature, a target day in the past shows a stale prefix. The header sets "还有" for a future day but never switches to "已经" once the day has passed, so the old text stays. Editing an entry should open the date dialog on the day the form shows rather than on today, and the dialog should have a fixed, consistent width. A past entry should head the list and read "已经".

In DateCreateFragment the header only writes tvPrefix when System.currentTimeMillis() is before schedule.eventTime. A past or current target keeps whatever text the view held before, so after a future entry it still says "还有". I'll add the else branch that sets "已经". In DateClickListener the picker starts from activity.eventTime only when it is nonzero. When the form is opened to edit an existing entry, that field probably isn't filled yet, even though tvDate already shows the entry's day. So the dialog falls back to today. Rather than chase where eventTime gets loaded, I'll parse tvDate with activity.dateFormat, which is the one source that matches what the user sees. I'll wrap the parse in runCatching so placeholder or empty text falls back to today. After dialog.show() I'll also set the window width to DensityUtils.dp2px(282f), because the attributes only take effect once the window exists.

The test should add a future entry at +10 days and a past one at -61 days. It should check that the past one sorts first and that the header reads "已经". Then it opens edit on the birthday, clicks layoutDate, and asserts the dialog width and that the picker's year, month and day equal today minus 61 days.